The helper that stores the local data layer's per-screen "needs refresh" state is called under several different names: setCacheValid, setFlag and saveUpdateStatus. Callers such as the book exchange flow should all use the one consolidated helper so the calls stay consistent and are easy to find.

After a successful exchange, the book detail screen marks three cached screens (types 7, 3 and 8) as stale through LocalDbHelper.setCacheValid. It then shows the success toast and sends the "broadcast_action_update_active_page" broadcast. The settings screen marks the same three types through setFlag. MyUtil calls saveUpdateStatus with each cart item's own type rather than with types 7, 3 and 8. These look like three names for one operation. LocalDbHelper is being consolidated onto setLocalState, so the old name probably goes away, and this call site has to follow or it stops compiling.

The fix I want is a straight rename of the three calls with the same arguments and the same false value. I'm not adding a wrapper or keeping an alias, so the ordering the comment relies on still holds: flags reset first, then the toast, then the broadcast. A test should check that after an exchange, the local state for 7, 3 and 8 reads as false before the active page reloads. I still need to look at whether any other callers of setCacheValid remain.